In the news detail screen, the method that tells the embedded web page about the current network type is called `checkNetwork2`. The name says neither what the method does nor why the "2" is there. Rename it so its purpose is clear, with no change in behaviour.

`checkNetwork2` reads `NetworkUtil.getNetworkType(this)`. When the value is zero or greater, it calls `javascript:checkNetwork(netType)` in the web view. So it doesn't check anything locally. It pushes the network type into the H5 page. It runs after the page finishes loading, next to `sendUserIdToH5()`, and from `onNetChange` when connectivity changes. The "2" suffix reads like a second version of some check, and the name doesn't match its sibling `sendUserIdToH5`.

I'll rename it `sendNetworkTypeToH5` to follow that sibling's pattern and update both call sites. The JavaScript function name `checkNetwork` stays as it is, because the page defines it. Renaming that would break the bridge. The method is public and final, so I still need to search the project for any other callers, and probably any reflection or string references, before renaming. A test, if any, should confirm that both page load and network change still send the same `checkNetwork(n)` call, and that nothing is sent when the type is negative.